When a member tries to borrow a book and another member has just taken the last copy, the server answers with error "907", and the app signs the member out. It should only show the server's message and keep the member signed in, since having no copy left is not a session problem.

In StringUtils, isValidResponse, isErrorCode and isReloadErrorCode all match "909", the session-expired code, but isValid matches "907", the no-copy-left code. The doc comment lists the codes without saying what each check's callers do with them. The callers of isValid treat a match as an expired session and sign the member out, so a "907" during borrowing logs the member out. The check is paired with the wrong code.

I could rename isValid or rewrite each caller to read the code directly. But it is @JvmStatic and probably called from Java in several places, so the smallest fix is to make isValid match "909" like its siblings. I'll also rewrite the comment to name what callers do and say that other codes, "907" included, only show the server's message. I still need to check that "907" then reaches the generic message path in the borrow flow. A test should borrow with no copy left and confirm the message appears and the member stays signed in. It should also confirm that "909" through isValid still signs the member out.